On the feedback screen, the step that should load the feedback scheme's semesters requests the user's info instead. The semester choices never get the data they need, so feedback cannot be filled in properly. That step should fetch the feedback scheme semesters.

In FeedbackObserver, inside this branch, userInfoViewModel2 calls callback.onStart() and then builds the request from apiClient.getUserInfo(valueOf). It is the same pattern as everywhere else: subscribe with d(L6.e_2.a), observe with a(y6.c_2.a()), then a ResultDispatcher3 with code 24 and a SwitchErrorCallback with code 7. The callback on this path probably expects semester data for the feedback scheme, but it receives a user-info reply. The chain, the dispatcher codes and the disposable handling are all fine. Only the endpoint is wrong, so I swap it for apiClient.fetchFeedbackSchemeSemesters(valueOf) and leave the rest as is. Rewriting the handler wiring would add risk for no gain.

This has to line up with the API client. fetchFeedbackSchemeSemesters needs to exist there and take the same single valueOf argument. The submit path is being renamed alongside this, from api.submitFeedback to apiClient.saveFeedback, so I should still confirm that both names match what the client declares. A test should check that this branch calls the semesters endpoint with valueOf and that its result reaches the callback through dispatcher 24.